Several failure paths in SDKHelper never tell the game what went wrong. When a LINE invite fails or is cancelled, the game is still told the share succeeded. Some login failure handlers do nothing at all, so the caller waits forever. Failures and cancellations should go through the existing callbacks, so the game can tell success from failure and recover.

In the no-UI LINE invite flow, both the failure branch and the cancel branch post a Runnable to the UI thread. Each one calls mCallBack.onShareCallback(0, "share line success", 2, 0) and logs "NOUIinvitescuess", so the game cannot tell a real success from a failed or cancelled invite. I will have both branches report code 3 and type 3. The messages are "share line failed" and "share line cancelled", and each log line names the real outcome. I still need to check how the receiving side reads 3 in each of those two positions, so that it maps to a non-success result.

Elsewhere, an onFail(Error) handler and two runOnUiThread Runnables in the login paths have empty bodies. Login failures there are silently dropped, and the caller probably hangs on a spinner. I will call mCallBack.onLoginFailed(errorPass, "") in each one, using the existing errorPass code rather than a new constant. The related handlers in the other file use 1, and two of the three pass the error message, and that file already carries the same kind of fix. These calls run on the UI thread like the success callbacks do, and mCallBack is presumably set by then.

Tests should check that a cancelled or failed invite never produces the success share callback, and that each failing login path calls onLoginFailed exactly once with errorPass.